The cube builder always creates its vertex and index buffers with static-draw usage, whatever the caller wants. Callers who plan to update or re-upload the cube's geometry should be able to choose the buffer usage hint, so the GPU driver can place and handle the data properly.

Right now CubeBuilder fills a direct float buffer with the cube vertices and wraps it in a VertexBufferObject with BufferUsage.STATIC_DRAW. It then builds a 36-entry ShortBuffer of indices and wraps that in an IndexBufferObject, also with STATIC_DRAW. Both hints are fixed in code, so a caller who changes the cube's data often ends up with buffers the driver may treat as write-once. I want a single `usage` value, already in scope in the builder method, passed to both constructors so the two buffers always share one hint. I don't want separate hints per buffer: a cube's vertices and indices are built and replaced together.

Where `usage` comes from needs a look. It is probably a method parameter or a builder field. If it is a field, its default should stay STATIC_DRAW so existing callers keep the same behaviour. Any call sites that get a new parameter need updating. A test should check that both the VBO and the IBO get the chosen usage, and that the default is still STATIC_DRAW.